MessageDao and ProductDao each lazily build their own DatabaseHelper for the same database file. The app therefore ends up with two helper instances and two open connections to one database. That wastes resources, and it puts two separate locks around access that is really shared. Tests also have to reach into ProductDao's private internals to read the database. Both DAOs should use a single, lazily opened database that the tests can read from one place.

Today each DAO has its own static DatabaseHelper field and a private synchronized db() method. That method creates the helper on first call from DHotelApplication.getInstance() and returns getWritableDatabase(). Because of this, MessageDao and ProductDao each hold a helper over "dhotel.db", which means two SQLiteOpenHelper instances, and each guards its lazy creation with its own class lock. The DAO methods are themselves synchronized per class, so a message write and a product write can still overlap on different connections. I want one owner instead. DatabaseHelper is the natural home for it: it already knows the name and version, and it is package-private, so a static synchronized db() there keeps the accessor out of public API. The DAOs just call DatabaseHelper.db() for every insert, update, delete and rawQuery. I'd rather not add a common base class for the DAOs; they are final utility classes with nothing else in common.

Behaviour otherwise stays the same. The first call still opens the database lazily from the application context, and getWritableDatabase() is still called on each access, which reuses the open connection. The tests need changes too. MapScreenTest and DetailBTest reflect on ProductDao.db, which will no longer exist. I'll point DetailBTest.cachedTitle at DatabaseHelper's db() via Class.forName, make cachedTitle public, and have MapScreenTest reuse it. A test should confirm the product row written by the detail screen is readable through that shared database.